The LiveData observer adapters in the model.ext package, such as FourMediatorDispatchObserver and its siblings, type their callback as l_2 and guard it with tt.j. Both names are unclear and say nothing about what they are. Anyone reading or extending these adapters has to go look them up, and Kotlin callers cannot see that a plain one-argument function is expected. The adapters should take a standard one-argument function type and use the standard Kotlin non-null parameter check. Dispatch behaviour must stay exactly as it is today.

Today FourMediatorDispatchObserver keeps a final int mode and a final callback of type l_2. In onChanged, each non-zero mode reads a static field of its owning fragment: HomeFragment.companion, MyContentFragment.INIT_FLAG, TopNewsFragment.Companion or TopicNewsFragment.ZERO_VALUE. It then calls tt.j(handler, "$tmp0") and invokes the handler with the value. The "$tmp0" argument and the way the call sits in front of invoke suggest tt.j is a non-null parameter check, and l_2 is probably a one-argument function. That inference needs a look at tt and l_2 before I rely on it, because I am about to swap them for Kotlin's own Function1 and Intrinsics.checkNotNullParameter.

I keep everything else in place. The static-field reads stay, since they force class initialisation before delivery and the comments say that ordering matters. The check stays ahead of invoke in every branch. Mode 0 is not touched. The constructor keeps its listener-first, type-second order and only changes the parameter type. I considered keeping l_2 as an alias, but it buys nothing over naming Function1 directly. The same swap applies to the sibling adapters TripleMediatorObserver, FourMediatorObserver, LocalLiveDataObserver and PairMediatorObserver, and it probably applies to whatever builds them. The onFirstChanged and onSecondChanged helpers receive the callback in mode 0, so their signatures probably need the same change. The comment "tt.j always runs…" should name the new check. FourMediatorObserver's doc comment should say Function1 instead of l_2.

A test should pin down three things. First, each mode still invokes the function exactly once with the delivered value, null included. Second, a null callback still fails before invoke in the non-zero modes. Third, constructing with a Kotlin lambda compiles and dispatches correctly.